The push message receiver crashes whenever the push SDK reports the outcome of an operation. Every result callback (register, unregister, set or delete tag, set or delete attribute, query tags, set or delete account) currently throws a "not implemented" error, so a routine callback from the SDK can bring down the app. These callbacks should be handled quietly instead. Each one should record what it received in the app's debug log, with the result code and any accompanying values, so that push registration and tagging problems can be diagnosed without the app crashing.

Right now `MessageReceiver` extends `XGPushBaseReceiver` and overrides nine result callbacks, from `onRegisterResult` through `onDeleteAccountResult`. Each body throws Kotlin's `NotImplementedError` with the default "Not yet implemented" message. These are placeholder stubs that were never filled in. When the SDK delivers any of these results, probably on the receiver's main path, the exception propagates and can crash the process. Registration is likely the first callback to fire after push init, so this probably breaks push setup right at startup.

I want each stub replaced with a no-throw body that logs its arguments. I'll send them through `LogUtil.INSTANCE.d`, since that looks like the project's existing debug logging helper. I'll use the tag "MingRepository", the same tag I'm already using for this push-related logging. Each message starts with the method name, then the int result code, then the string arguments separated by commas, so a log line shows which callback fired and with what. For `onRegisterResult` I concatenate the `XGPushRegisterResult` object directly. That relies on its `toString`, which may only print an object identity; it's still enough to confirm the call happened. I'll deliberately leave out any reaction to failure codes, such as retrying registration. I don't yet have a defined policy for that, and logging is the minimal fix that removes the crash while keeping visibility.

Nothing in the callbacks can throw anymore. String concatenation handles null arguments by printing "null", so a null tag string or null register result won't cause a NullPointerException. Once the throws are gone, the `kotlin.NotImplementedError` import is unused and should be deleted. I'll leave the other overrides earlier in the file as they are. I should also check that `LogUtil` is imported or reachable from this package, and that `LogUtil.d` respects whatever debug-only gating the project uses.

A test should invoke each of the nine callbacks with sample arguments, including nulls, and assert that none of them throws. If `LogUtil` can be observed or mocked, the test should also check that it receives the "MingRepository" tag and a message beginning with the callback's name and the result code.